The game world keeps one shared integer array, the one handed to the renderer through setValues, but today it is reachable under three field names: counters, flags and states. All three point at the same array. Different classes use different names for the same slots. The level loader reads states[0], the SMS controller writes flags[39], and the loader also clears slot 39 through states. Readers cannot easily tell that these are the same storage. Every access should go through a single name, so cross-class uses of one slot are visible and searchable. Behaviour must not change.

Today GameWorld allocates counters as a 70-element array in its constructor and passes it to renderer.setValues. It then assigns flags = counters and states = counters, so the same storage has three names. In the level loader everything goes through states. Slot 0 is the loading step: loadLevel runs its setup when it equals 1, bumps it each call while screenId is 2, and loadStageAssets dispatches on its value from 2 through 11 and on 15. Step 15 resets it to 0. The loader also writes slots 51, 48, 39, 9 and 47. It reads slot 2 in the camera follow check, where the jump speed minus five times that slot is compared against zero.

These are not separate arrays, so the aliasing is the whole problem. The loader zeroes slot 39 through states, and SmsController sets the same slot to 2 through flags. A search for either name only finds half of the story. StoryController uses flags[21], flags[23], flags[25] and flags[50]. Whether those overlap slots that other code touches under another name still needs a look, but the risk is the same.

I could keep one alias and drop the others, or add named accessors per slot. The comment on the field declarations already calls counters the shared state array, and that name is the one passed to the renderer. Renaming every use to counters and deleting the two extra fields is the smallest change. Once the fields are gone, the compiler points out every remaining reference. Per-slot accessors would be nicer, but the meaning of many slots is not clear yet, so I leave that for later.

In this file the edit is mechanical. Every states[...] read or write becomes counters[...]. That covers the loader's comment mentioning states[0] and the reset loop in loadLevel. That loop walks the array's length and skips index 0 so the step counter survives. It must still skip 0, and it now takes its bound from counters.length, which is the same 70. The camera check and the shake table index on slot 47 keep their exact arithmetic and bounds. Outside this file, SmsController and StoryController have to switch from flags to counters, and their comments should follow. The GameWorld comment should drop the mention of two other names. Any other class still using flags or states will fail to compile, which is how I find the rest.

There is one edge case to think about. Nothing replaced any alias with a fresh array, which would have broken the sharing. The constructor simply assigned them, so collapsing the three names onto the one array passed to setValues changes nothing the renderer sees. I should still check that no code reassigns counters after construction, because the renderer would then hold a stale reference. Nothing in this change does that.

The test should pin down that loading still walks the same steps. Start with counters[0] at 1 and screenId at 2, call loadLevel repeatedly, and check that the step advances by one per call. Check that slot 0 survives the clearing loop and that step 15 sets it back to 0. A second check is that an SMS action 3 writes 2 into counters[39], and that this value is visible through the renderer's array.